UIAction has piled up several names for the same operation, such as setSubTitle next to setSubTitleText and setItemKey/setItemHint next to setKeyTextRes/setValueHintRes. Screens call them inconsistently, so it is hard to tell which helper is the real one and which are just thin aliases. We want one name per operation, and the duplicate aliases gone from UIAction. The CRM contract publish screen needs to keep working on the remaining helpers, showing the same title, subtitle, rows, keys and hints as it does today.

The contract fragment's view setup uses four aliases. UIAction.setSubTitle sets the group name under the title. UIAction.setItemKey and UIAction.setItemHint label the agent row and give it the "should" hint. The plan date row is built with UIAction.initPrefItem. In UIAction, setSubTitle simply forwards to setSubTitleText, setItemKey forwards to setKeyTextRes, and setItemHint forwards to setValueHintRes. So pointing the fragment straight at the targets changes nothing visible. Once those aliases leave UIAction, this file stops compiling unless it moves over.

For the plan date row I'm switching to initOptionalItem with the same arguments: the view, item id, string, listener and false. I still need to check that initPrefItem really is a pass-through to initOptionalItem with the same meaning for the last Boolean. If it does anything extra, such as showing an arrow or hiding an optional marker, the row would look different and I'd have to carry that behaviour over. I'd rather migrate callers than keep deprecated wrappers around. Wrappers would leave the same two-names confusion in place, and nothing outside the app depends on them.

The same rename has to happen in every other caller of the removed aliases. PublishTextMessageFragment is one, and there are probably more, so a project-wide search for each removed name is needed before deleting them. The lowercase setSubtitle variant is staying for now. A test, or at least a manual check, should confirm that the contract screen still shows the group name as the subtitle. It should also confirm the agent row's key text and hint, and that the plan date row has its label and responds to clicks.